The helpers that turn hashed keys into resource ids, and packed short arrays into strings, are split across several lookalike entry points. Within this activity, one helper derives the resource ids, while the two trace strings come from two unrelated decoder classes, one of them with an unreadable name. Other screens use a differently named helper for the same id work. The goal is one shared entry point for each job, used the same way everywhere. Views, colours, the layout and the lifecycle trace label and detail must come out exactly as they do today.

Right now `initViews` in this activity looks up every view and colour through `ClassLookup.hash`, XORing one or two hashed keys against a constant. This covers the content layout, the fragment container id kept in `containerId`, the loading view, the status bar colour, and the back button, title text and hidden extra view in the title bar. `onCreate` does the same for `setContentView`. The two trace strings come from two different places. `traceLabel` comes from `CardStringDecoder.decode` over entries 0 to 45 of `ENCODED_DATA` with key 2616. `traceDetail` comes from a static method on `_u6e7u6e2u6e2`, from the `com.google.android.material.j` package, over entries 46 to 53 with key 1292.

The trouble is not a wrong result. The same kind of work goes through too many entry points. Other screens such as `PlayerVideoActivity` and `IncreaseGarbageView` call `ClassLookup.decode` for the same key-to-int lookup. `SplashAdScreen` decodes its short arrays through `ByteStringCodec` and a couple of unreadably named classes. So a reader can't tell whether these are the same operation. Anyone changing the scheme has to chase every variant. I want one name for "hash this key" and one for "decode this slice of shorts with this key", both on `ClassLookup`, which every one of these files already imports.

So I switch each `ClassLookup.hash` call to `ClassLookup.hashOf`. Both trace decodes go to `ClassLookup.decodeShorts(ENCODED_DATA, offset, length, key)`, keeping the offsets, lengths and keys exactly as they are: 0, 46, 2616 for the label and 46, 8, 1292 for the detail. That lets me drop the import of `_u6e7u6e2u6e2`. I prefer this to picking one of the existing decoder classes as the canonical one. `CardStringDecoder` lives in a send/card package and the other name says nothing, so neither reads as a general utility. I still need to check whether `CardStringDecoder` has other uses in this file before I remove its import.

The main risk is silent mismatch. Every resource id here except the title layout and the title string is an XOR of a constant with one or two hash results. If `hashOf` gives a different value than `hash` for even one key, `findViewById` returns null, or `getColor` throws a missing-resource error. The NPE would surface later, for example on `setVisibility` of the hidden title view or on `backView.setOnClickListener`. The fragment transaction also adds the history fragment into the same `containerId`, so a wrong value there misplaces the fragment rather than failing right away. On the decode side, `decodeShorts` has to match both old decoders in how it reads offset, length and key. The two old calls came from different classes and may not have agreed. Whether they are really equivalent still needs a look.

Other callers move at the same time. `PlayerVideoActivity` and `IncreaseGarbageView` go from `ClassLookup.decode` to `hashOf`. `SplashAdScreen` goes to `decodeShorts`, and their now-unused decoder imports go away. Any remaining callers of `hash`, `decode` or the old decoders elsewhere in the project need to be found before the old entry points can be retired.

A test should pin down that, for every key used in this activity, the new id lookup gives the same value as before. It should also check that the label and detail strings match what the two old decoders produce for the same slices and keys. Lastly, it should confirm that `LifeCycleRecorder.onTraceBegin` and `onTraceEnd` still receive the identical id, label and detail, so the recorder can pair them.